The click listener k_2 keeps its two fields under the single-letter names b and a. b is the object each branch acts on and a chooses which action runs. Readers have to work out from onClick which one is which, and the sibling click and runnable dispatchers are getting readable names too. The two fields should carry names that say what they hold, the captured target and the action selector. Behaviour must not change: each selector value 0 to 9 and the fallback branch must do exactly what they do now.

k_2 takes an arbitrary object and an integer in its constructor and stores them in the fields b and a. Its onClick switches on a and casts b to a different type in each branch. Value 0 calls e_2.a. Value 1 treats b as an n_2 picker and sets the confirm control's enabled state from picker.a().r(). Other values open the Facebook share through EditSuccessfullyActivity, show the stickers sheet, open the subscriptions page, start InAppActivity from MainActivity, drive the RemoveBgActivity brush config, dismiss a Dialog, or forward to WatermarkImageButton or InterstitialAdActivity. Anything else goes to VideoPlayerView.m. The names b and a say nothing about this, and the class comment already talks about "target" and "kind", so the names and the documentation disagree.

I'll rename b to target and a to kind, matching the constructor's parameter names. The sibling listeners d_2 and f and the runnable n_2 are getting the same two names, which keeps the pattern uniform. I'm keeping them as @JvmField vals in the explicit constructor and not turning them into a primary constructor. That would be a bigger reshuffle for no gain. Every cast, branch and call argument stays the same; only the identifier changes.

The risk is outside this file. @JvmField exposes target and kind as public Java fields, so any Java or Kotlin code that reads k_2.b or k_2.a probably breaks at compile time or, through reflection, at runtime. I need to search the project for such reads, including ones in the other dispatcher classes being renamed alongside. The build is the main check. A small test could build k_2 with a Dialog and kind 7, then confirm that clicking dismisses it and that target and kind hold the constructor values. A second case would confirm that an unknown kind still reaches the VideoPlayerView branch and its cast.